The short-video tests need to read every visible text in a dialog's window, such as the replies sheet, just as the video comments test already does. Today that text-walking logic sits as a private helper inside the video comments test, so any other test would have to copy it. We want one shared way, in the common test support, to read all text a view or dialog shows. Both tests should then use it.

The video comments test has its own private `texts(View)`. It returns nothing for a view that is not visible and returns a TextView's text plus a newline. For a ViewGroup it recurses through the children. The test uses it to wait for "谢谢" to appear in the replies dialog's decor view, and to check that "同意，收藏了" comes before it. The new short-video test does the same steps on its replies sheet, so this helper belongs in `App`. `App` already has a private `collect(View, StringBuilder)` that walks visible views and appends TextView text. A public `texts(View)` on `App` can just wrap that walker, and a second tree walker is not needed.

One difference matters here. `collect` skips TextViews with empty text, while the old helper wrote a blank line for them. The comments assertions only use `contains` and compare `indexOf` results, so dropping blank lines should not change the order of those two strings. After the move, the local helper is deleted and both calls go to `App.texts`. The `View`, `TextView` and `ViewGroup` imports in the comments test probably still need a look, since other code may use them. The existing replies-order assertion is enough to pin down that the shared version keeps those two strings in the same order.